Rows in the notification list show stale content when they are recycled. A notification with no text or no display date keeps the text or date of whichever notification last used that row. When a notification image has no dimensions, its placeholder becomes a square but the image itself never loads. And after a row has been stretched into that square, a later master notification image bound to the same row keeps the wrong height. Each row should show only its own notification's content, at the right size.

In getView the adapter reuses convertView through a ViewHolder. Today it sets holder.text only when the notification has text and holder.date only when displayDate is present. Nothing clears them otherwise, so a recycled row keeps the previous notification's values. The fix is an else branch on each that sets an empty string. Hiding the view could also work, but it would change the layout, and clearing is the smallest fix.

The notification_image branch has a case with no dimensions. It sets params.height to imageWidth so the view becomes a square, but it never issues the load through the `ab` chain, so the square stays empty. I'll add the same context, URL, size and target call that the other branches use, sized imageWidth by imageWidth. That branch also changes masterImage's height permanently. The fallback branch for masterNotificationImage without dimensions loads into the view without resetting its height, so a recycled row can keep the square. I want the height the view had when it was inflated. I'll record holder.masterImage.getLayoutParams().height in a new holder field when the holder is created, and restore it in that else branch before loading. Reading from the layout params keeps whatever the XML declares, such as wrap_content, instead of hard-coding a value. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which the existing code probably relies on already, so that is worth a check.

A test should bind a row with text and a date, then rebind the same view with a notification that has neither, and expect empty fields. It should bind a dimensionless notification image and check that a load is requested at imageWidth square. Then it should rebind the same view with a dimensionless master image and check that the height returns to the inflated value.